When a visitor adds a connection from their account, the screen should behave like the sign-up's connection step: the same rows, the same submit, and the same photo-ID requirement. But after the connections are sent, or when the visitor presses back, closes the toolbar or taps any dialog button, they should go back to the screen that opened it. They should not move on to the sign-up summary. The screen also needs to work against the current sign-up fragment base and presenter names, so that it keeps building and keeps sharing the sign-up behaviour.

Today AddConnectionFragment extends BaseAccountFragment and reaches its presenter through `signUpPresenter`, casting it to AddConnectionPresenter for `handleBack`. Every dialog button goes to `onDialogButtonClicked`. It overrides `clearViewCache`, `hideActions` and `updatePhotoStep`, and it imports `setupCloseMenu` from `extensions`. The sign-up side now exposes these under different names. The base I need is AccountSignUpFragmentBase, with a `presenter` property and a `createPresenter` hook. Its photo-ID callback is `showPhotoIdRequirement`, its dialog `onClick` takes a non-null DialogInterface, and `setupCloseMenu` lives in `app.ui.util`. I move the fragment onto that base and rename to match. `clearViewCache` and `hideActions` probably have no counterpart on the new base, so they become plain methods. I still need to check whether anything calls them.

The real behavioural question is where "return to the opener" gets decided. The shared sign-up presenter, AddConnectionSignUpPresenter, appears to call `navigateToSummary` once connections are submitted. The dialog in this fragment should also end the flow. I could intercept navigation in the fragment for each path, but then the post-submit navigation inside the shared presenter would still lead to the summary. A cleaner approach is an account-side presenter that subclasses the sign-up one, overrides `navigateToSummary` to call `handleBack`, and has `handleBack` call `router.exit()`. After that, the dialog's `onClick` can call `presenter.navigateToSummary()` for any `which` value. Submit completion, dialog buttons, the toolbar close action and `handleBackPress` then all end in the same exit.

A few things stay as they are. `handleBackPress` always returns true, so the back press is consumed and the presenter chooses the destination. The stepper stays GONE, and the sign-in button stays hidden, since this layout is reused from sign-up. `showPhotoIdRequirement` still looks up the existing child in `editPhotosContainer` before adding one. Repeated calls therefore show or hide a single instance, and the button stays enabled only when `!shouldShow || isComplete`. The presenter constructor has to pass the same dependencies through to the sign-up presenter, and the DI wiring probably needs updating to match.

Tests should pin down four things. A successful submit calls `router.exit()` and never the summary screen. Every dialog button, whatever its `which` value, exits. Back and toolbar close both exit, and `handleBackPress` returns true. Repeated photo-requirement calls never add a duplicate child fragment and set the button's enabled state as described.